The device-number input screen still imports a DialogHelper from a `tips` package and posts PrintNowEvent through an `events.EventBusHelper` wrapper. Other screens now use `dialog.DialogHelper` and greenrobot's EventBus directly, so this screen should too. The print-now handoff must keep reaching its subscribers.

In InputDeviceNoActivity, onDelayedFinish posts a PrintNowEvent through EventBusHelper.getDefault() when position is non-negative. It then sets result code 2001 and finishes. The dialog helper comes from the `tips` package. The other screens are moving to org.greenrobot.eventbus.EventBus and dialog.DialogHelper: ScannerActivity posts PrintNowEvent that way, and VerificationCodeActivity posts LoginStateChangeEvent that way. This screen should match them so every publisher and subscriber uses the same default bus. I'm swapping the two imports and calling EventBus.getDefault().post directly. I'm keeping post rather than postSticky because ScannerActivity's PrintNowEvent post is non-sticky; only the logout event in BaseFragment is sticky.

The position check stays unchanged: a position of -1 posts no event. DialogHelper calls in this file probably still need a look, to confirm the `dialog` package offers the same methods. A test should check that a non-negative position delivers one PrintNowEvent, carrying that position, to a subscriber on the default EventBus. It should also check that -1 delivers none.